The contacts-list test launches ContactListActivity with a blank `new Account()`, which no real user ever has. The test should run against a signed-in account, so it checks contacts the way they actually appear and keeps passing if the screen starts requiring a signed-in user.

Right now `contactsListed` writes a gzipped CONTACTLIST cache file and starts ContactListActivity with an intent extra "account" set to a freshly built `new Account()`. It then waits until the list adapter is ready and checks that the first entry's title is "Ann". An empty account is not a state the app produces, so the test may be passing only because the activity happens to tolerate it. If the screen begins to depend on the account's identity or credentials, for example to tie the cache file to a user or to decide whether to fetch, this test would fail or test the wrong path.

Instead I'll call `Screens.signIn(app)` first and pass `Account.restore(app)`, the same account the app would load. I prefer this to filling in an `Account` by hand because it exercises the real restore path and stays in step with whatever sign-in stores. I sign in before writing the cache file, in case sign-in clears or resets stored files. I still need to check how `signIn` behaves there. The assertions stay the same: the cached contact "Ann" is listed for a signed-in user. The doc comment should also say that it is a signed-in account's contacts.